Every screen that implements the task view has to implement every callback in the task contract, about twenty of them, even when it uses only two or three. The fragments fill up with empty stubs. The presenter and the contract have also drifted apart: the presenter calls view callbacks under names the view does not declare, and some loader names do not follow the naming of the rest. Each view should implement only the callbacks it needs. The presenter and the contract should agree on one consistent set of names, so the task screens build and stay easy to maintain.

Today TaskContract.TaskView declares every callback as abstract. That covers the task list and page, the distributor, register-user, member, trace-order and trace-terminal lists and pages, task detail and its refresh, flag, action, progress, goods and message. Any class that implements TaskView must override all of them. Fragments such as TradingProgressFragment and UserCheckFragment pass the callbacks they care about to TaskViewUpdates helpers, and they probably carry empty bodies for the rest.

The presenter no longer matches the contract. It calls mView.onTaskDetail, onMyTaskProgress, onTaskInfo, onTaskMemberDetail, onTaskPageLoaded and onDistributorPageLoaded, but the view declares showTaskDetail, showMyProgress, showTaskMessage, showTaskDetailRefresh, showTaskPage and showDistributorPage. It also extends TaskContract.Presenter, and it should name the contract's task presenter class. The abstract loaders mix styles. loadTaskOrders, loadTaskGoods and loadTaskProgress sit next to loadRegisterUsers, loadTraceOrders and loadTraceTerminals. loadMyTraceTerminals has no matching view callback. The distributor pager does have one, showDistributorPage. I will rename the three loaders with the Task prefix and turn that last slot into loadTaskDistributors. I will also point every presenter call at the view's show names.

To make the callbacks optional, I will give each one an empty default body in the interface. An abstract adapter class is not an option: the fragments already extend BaseFragment, and Java allows only one superclass. Splitting TaskView into several small interfaces would mean more churn for the presenter, which holds a single mView. I will treat TeamContract and MyInfoContract the same way so the contracts stay consistent. The cost is that the compiler no longer reports a callback that a view forgot. A misspelled method without @Override would then quietly never run, so every real override should keep @Override.

Some edge cases need care. showTaskFlag takes a boxed Boolean that can be null, so implementations still have to check it before unboxing. The default body does not change that. showTaskPageRefresh and showTaskPage take the same arguments, and the contract does not say which one the presenter calls. The presenter's page loader calls showTaskPage. A view that overrides only showTaskPageRefresh will get nothing and no error, so I need to check which one each view relies on. The member-detail request now goes to showTaskDetailRefresh and not to showTaskDetail, so views must keep those two apart. The pager emits its page whether or not the view does anything with the response, so a no-op view does not stall paging.

Other code has to follow. TaskPresenter must rename its overrides of the three loaders and replace loadMyTraceTerminals with loadTaskDistributors. Any fragment that calls the old loader names needs updating. The TaskViewUpdates helpers are being renamed: showTaskListPagingData becomes showTaskPagingData, showTraceTerminalPage becomes showTraceTerminals, and showTraceOrderPage becomes showTraceOrders. Call sites in fragments must match. In TeamContract, showTeamLoading becomes showLoading, so implementers must rename their override or it silently stops being called. The fragments' showTaskList and page overrides take PagingData and PagingSource.LoadParams, while the contract uses k1_2 and p1_2 types. I still need to check whether those really override the contract methods.

A test should build a TaskView that overrides nothing and confirm that it compiles and that the presenter's calls do not fail against it. A recording fake view should then confirm the routing. Task detail goes to showTaskDetail, member detail to showTaskDetailRefresh, the info string to showTaskMessage and progress to showMyProgress. A page load calls showTaskPage with the same key and response before the pager emits, and the emitted count equals the number of records returned.